Tests that need the app's main screen on a later run (databases synchronized, welcome already seen) can only get it inside the start tests, because the helper that prepares it lives there. New tests in other packages, such as one covering the points of interest, need the same starting point. They should reach it from the shared test support, so that every test class starts from one consistent main screen and no test copies the setup.

Right now StartTest has a package-private static mainScreen(). It runs DataBaseDownloaderService as an intent service with orderId 0, commits first_time_run as false in SharedPreferencesHelper, and builds CoorpMainActivity from the intent that splashThen() returns. Then it idles 500 ms. splashThen() is StartTest's own helper, and so is the idle it uses, so a test in the POIs package cannot reach any of this. TestApp already holds the shared server rule, reset() and the singleton list, so it is the natural place for this helper. I make it public there. I don't call into StartTest, because that would tie unrelated test classes to one another.

Since splashThen() stays in StartTest, I write its steps out in TestApp. It builds and sets up CoorpSplashActivity, idles the main looper long enough for the splash to hand off (2100 ms, probably just past its delay), and takes shadowOf(splash).getNextStartedActivity() as the intent for CoorpMainActivity. I also add a public idle(millis) on the main looper so callers share one clock helper. Setting first_time_run to false matters here: without it the splash would start the welcome slides, not the main screen. StartTest's three later-run tests switch to the shared helper, and its unused DataBaseDownloaderService import goes. To check, the StartTest assertions should still find ResortMenu in main_container. The new POI test then opens a section from the grid on that same main screen.